The SDK test for a game starting GroupPlay does not act like a real game. It calls the SDK with GroupPlay's own context, so the caller's package is GroupPlay itself. It drives the Wi-Fi hotspot broadcasts by hand and waits with a fixed sleep. It prints debug output and builds an activity it never uses. It also never checks that GroupPlay will return the user to the game once the group is made.

I want a test that plays a separate app from start to end. It should show that there is no session before a group exists, that the game-specific start screen opens, that the hub is told which app to bring back, and that there is a session afterwards.

Today `startGroupPlayStartsAGroupAndHasSessionFollowsIt` builds `ApplicationInterface` on the application context, so `getPackageName()` returns GroupPlay's own package. Inside the test it binds the `GroupPlayState` action to the service named in the manifest. It then calls `startGroupPlay()` and fakes a running task whose base activity is `StartActivity`. It resolves the sent intent three times, builds a bare `Activity` called `forward` that nothing uses, and launches the forwarded start screen. After that it clicks create-group and pushes `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED` broadcasts through the main looper. It launches `MainActivity`, sleeps 500 ms, and prints the hub and session state to stderr before asserting `hasSession()`. Those prints and the sleep read like an unfinished debugging session, not a test.

The underlying gap is that the test never separates "the game" from "GroupPlay". The caller and GroupPlay share a package, so anything in the SDK or start flow that keys off the caller's package goes unchecked. That covers the next-action package the hub uses to bring the game back to the front, and possibly how the task list is read. The hotspot sequence is also hand-rolled here. The new share test and external-activity test need the same group setup, so repeating it in each file invites drift.

I give the SDK a `ContextWrapper` over the app whose `getPackageName()` returns a distinct game package. That is the smallest way to make the SDK believe it lives in another app without a second application. I keep a growing list of `RunningTaskInfo` entries, each with its own id and base package, and push it to the shadow `ActivityManager`. This lets me first put only the game's task in front, then add GroupPlay's task before the start screen opens. The service binding moves into `setUp`, since any SDK test needs it. For the group itself I lean on the shared `TestGroup` helpers, `prepare()` and `hub(...)`, and on `Group.started(start, MainActivity.class)` to get the hub intent after the create click. I don't keep the manual broadcasts and the sleep. The other new tests use the same helpers, though I still need to confirm they cover the hotspot states the hand-written loop sent.

Edge cases are part of the point. `hasSession()` must be false right after `initialize()`, while only the game is running. It must still be false once GroupPlay's task exists but no group has been made, so a running GroupPlay process alone must not count as a session. The tasks list has to accumulate rather than be replaced, so the game stays visible. For the bound component I now build the `ComponentName` from the app context plus the service class name. That is equivalent here, because the service is in this package.

Several other things follow. `Session.ClearLastSession()` goes away from setup, presumably because `TestGroup.prepare()` resets that state. I should check this, or sessions could leak between tests. The `WifiManager`, `Looper` and `Session` imports become unused. The test should end with `sdk.terminate()` so the binding is released before `mesh.destroy()`.

The test should pin down the following. Starting the resolved intent lands on `StartActivityForGame`. The hub intent that `Group.started` returns targets `MainActivity`. That intent carries the game's package under `ApplicationInterface.KEY_NEXT_ACTION`, which I expect already exists on the SDK class. After `TestGroup.hub(...)`, `hasSession()` is true, with no sleeps and no printed output anywhere.